The KDoc on the onClick handler in PrintBottomSheet carries an internal reference code "(J54)" next to the yes-path description. The reference means nothing to readers of the code. The comment should describe the yes and no behavior in plain terms, without such opaque tags.

In onClick, when the view is yesBtn, the handler calls viewModel.loadDeliveryTimes() and then navigates with action_printBottomSheet_to_deliveryDayAndTimeBottomSheet. The doc comment says this correctly, but it appends "(J54)" to the yes case. The meaning of that tag is unclear. It does not match any identifier here, so it only adds noise and could mislead someone into searching for it. The fix is to delete the parenthetical and keep the rest of the sentence, including the note that "no" means no printed policy, handed back as the "delivery" result.

This is a documentation-only edit, so the click logic stays the same and no test needs to change. Other files with similar tags are probably being cleaned up in the same pass. I'd grep for similar parenthetical codes elsewhere to keep the comments consistent, but I won't touch behavior here.